The Javadoc and inline comments in the seller order-processing test still carry internal job numbers ("Job 42", "job 28"). To outside readers these numbers mean nothing, and they will go stale. The comments should describe only what the test exercises, with no tracking references.

The class Javadoc on SellerOrderProcessTest starts with "Job 42:" before it describes the flow. The flow is cash receipt, confirmation, shipping, less weight and refund voucher. The comment where the test sets offlinePayVoucher on the last order ends with "(job 28)". These labels point at some external work breakdown, not at anything in the code. Once that context is gone they are noise, so I strip the prefix and the parenthetical and keep the descriptive wording as it is.

This is a comment-only edit. The test's behaviour, assertions and the voucher URL it sets all stay the same, so there is nothing new to test. The suite just needs to keep compiling and passing. Related test classes, such as ones built on SellerOrderTestSupport, probably carry the same kind of job tags, so I'll grep the test tree for "Job " and "job " and clean them the same way, so none are left behind.